The abstract binding classes in app.databinding2, ProductItemBinding among them, offer no way to build themselves from a LayoutInflater. Each caller has to inflate the right layout and pick the concrete subclass by hand. Callers should be able to ask the binding class itself to inflate and bind its layout, with or without a parent.

ProductItemBinding is an abstract ViewDataBinding subclass with view fields, a constructor and a NONE constant, but no static factory. Callers must know that it pairs with the product_details8 layout and the concrete ProductDetailsBinding8, which is easy to get wrong. I want a static inflate(LayoutInflater) plus an inflate(LayoutInflater, ViewGroup, boolean) overload, like the familiar data-binding pattern. The same shape goes onto the sibling bindings too, such as ProfileCardBinding and DetailsBinding, so they stay consistent. I need imports for R, ViewGroup and LayoutInflater.

I always pass false to inflater.inflate and call parent.addView myself when attachToParent is true. That way inflate always returns the layout root itself, which the binding constructor needs. Passing true would return the parent instead. The single-argument form passes a null parent and false, so it never touches the parent. If someone passes attachToParent true with a null parent, it throws a NullPointerException. A test should check that the returned object is a ProductDetailsBinding8, and that the root is added to the parent only when attachToParent is true.